Incoming multi-part messages are recognised by a "(2/3)text" marker, but ordinary text such as "(12/3)…" or "(a/b)…" is also taken as a marker and its characters read as part numbers. Only genuine single-digit markers should be treated as message parts.

Today the part check splits on the first '/' and accepts any first piece of at least two characters that starts with '(', plus any second piece whose second character is ')'. It then reads index as parts[0].charAt(1) - '1' and length as parts[1].charAt(0) - '0'. Because nothing checks that those characters are digits, "(a/b)hello" yields arbitrary index and length values that then drive messageParts. And because the first piece may be longer than two characters, "(12/3)" reads only the '1' and silently misplaces the part.

Rather than parsing multi-digit numbers, which would change the expected marker format, I keep single digits only. I require parts[0] to be exactly two characters and both read characters to be digits, and I update the comment to match. Text that fails now probably falls through to the other branches. Tests should pin down that "(2/3)text" still parses as index 1 and length 3, and that "(12/3)x" and "(a/b)x" are not taken as parts.